The start menu header composable, along with several other composables, is compiled against a Composer and ComposerImpl that live in a local runtime package. It also reaches straight into composer internals: compoundKeyHash, applier and inserting as fields, currentCompositionLocalMap(), and a boolean end(...) call. The wanted outcome is that these composables build against the standard androidx.compose.runtime Composer and ComposerImpl and use only the accessors and group and node end calls those types offer. Behaviour must not change: the same node tree is emitted, and the same skipping happens on recomposition.

Right now the header lambda casts the Composer to ComposerImpl. It reads `compoundKeyHash`, `applier` and `inserting` as raw fields and calls `currentCompositionLocalMap()`. It closes groups with `end(false)` and nodes with `end(true)`. Both Composer and ComposerImpl are imported from the `x0` package. Applier, CompositionLocal and PersistentCompositionLocalMap also come from there. The goal is to compile against `androidx.compose.runtime.Composer` and `ComposerImpl`, which expose this state through getters, not public fields. So every direct field read has to become an accessor call.

The mapping is mechanical. `compoundKeyHash` becomes `getCompoundKeyHash()`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. `applier` becomes `getApplier()`, and `inserting` becomes `getInserting()`. The boolean `end` has two meanings, so I split it by argument. Every `end(false)` follows a `startReplaceableGroup` wrapped around a `consume` of a composition local, so it becomes `endReplaceGroup()`. Every `end(true)` closes a node opened with `startReusableNode`, so it becomes `endNode()`. I considered keeping a single wrapper that takes the boolean and dispatches, but that hides the structure. Naming the two operations makes each open/close pair easy to check by eye.

The header's first variant opens two reusable nodes, the row and then the box. The box gets its own key hash and locals, read after the row is started. So `getCompoundKeyHash()` must be called at the same points as the old field reads, or the box would pick up the wrong hash. The box is closed with `endNode()` right after the logo icon is drawn. The spacer and title then land in the row, and the final `endNode()` closes the row. The four replace groups keyed 869567114 and 75242217 each keep exactly one close. One of them is in the second variant, around the colours read for the top bar. A missing or extra close would misalign every group after it, so I count starts against ends in both variants.

The applier check is evaluated once into `validApplier` and reused for the box. That stays the same, only now it reads via `getApplier()`. The key hash update condition keeps its short-circuit shape. It is `getInserting()` OR the remembered value not matching the hash. So first insertion always writes the hash, and an unchanged recomposition skips the write.

Only Composer and ComposerImpl move to the androidx package. Applier, CompositionLocal and PersistentCompositionLocalMap stay imported from `x0`. The `instanceof Applier` test and the map type must still line up with whatever the androidx `ComposerImpl` returns, so that needs a look when compiling. The same rewrite is needed in every other composable that touches ComposerImpl internals. Sibling lambdas such as the start menu list, the outlined button pair and the composable item import Composer from x0 or from differently named runtime packages, but they follow the identical pattern. I'll sweep the rest of the project for any remaining `.compoundKeyHash`, `.inserting`, `.applier` or `end(` usages.

A test should compose the header once and then recompose it, and check that the tree is a row with three children: a 36-unit box holding the logo, a 12-unit spacer and the title text. It should also check that the logo is a child of the box, not the row, and that recomposing without changes reuses the nodes rather than inserting new ones. Composing the top bar variant should confirm that its groups stay balanced and that it picks up the theme background colour.